When a solicitação de autorização is sent, the estado and cidade get appended to the user's "local" field on the in-memory request itself. If the send fails and the user retries, or the form is later saved, the local text keeps growing with repeated " / estado / cidade" suffixes, and the user sees text they never typed. The local the user entered should stay as entered, and only the payload sent to the server should carry the combined string. Separately, the file where the form is saved can be left open if writing to it fails. It should always be closed.

Before posting, the send routine reads `mSolicitacao.getEstado()` and `getCidade()`. It mutates `mSolicitacao.local` in place, appending each non-empty value with " / " as a separator, and then passes `mSolicitacao` to `postSolicitacaoAutorizacao`. Because `mSolicitacao` is the activity's working state, every attempt stacks another suffix onto `local`. That state is probably serialized to JSON for the saved file too, so a failed attempt followed by a save would persist the polluted value.

The fix is to build the request body from a separate copy. I could save `local` before the call and restore it in both callbacks, but that is easy to get wrong across the success and failure paths. A copy avoids the problem entirely. The class has no obvious clone, and `mGlobals.gson` is already available, so I round-trip `mSolicitacao` through `toJson`/`fromJson` into a new `SolicitacaoAutorizacaoEntity.Request`. I apply the estado/cidade concatenation to that copy and send it. The round trip only preserves what Gson serializes, which is presumably the same set of fields Retrofit sends, so the payload should not change. This is worth confirming against any transient or custom-adapted fields. One edge case stays as it is: if `local` is null, `+=` produces "null..." exactly as it does now.

For the save routine, `openFileOutput` returns a stream that is never closed if `write` throws. I wrap the write in try/finally so that `close()` always runs, and the existing `IOException` catch still handles errors. A test should send twice, or send and then save, and assert that `mSolicitacao.local` is unchanged while the posted object contains "local / estado / cidade". It should also cover empty estado or cidade, and an initially empty local, where no leading separator should appear.